When a show reel's details are saved through the show reel screen's generic post call, any field value that contains double quotes comes out wrong. A title such as 春季"作品" does not reach the server intact. Either the request body stops being valid JSON or the value gets cut short, so the update fails or saves garbled text. Teachers do put quotes in titles and descriptions. The post should send every parameter value exactly as the user typed it, quotes and backslashes included, and a test should guard this.

In TikTokPresenter.postApi, the parameter map is serialized with JSON.toJSONString, and the result is then passed through StringEscapeUtils.unescapeJava before it becomes the postString content. The serializer already escapes an embedded quote as \" inside the string literal. unescapeJava treats that JSON text as a Java string literal and turns \" back into a bare quote, so the title closes early and the body is no longer valid JSON. Backslashes get the same treatment, and so do \uXXXX sequences, newlines and tabs. Whatever reason the unescape step was added for, it breaks any value that needed escaping.

The fix is to send the serializer's output unchanged and drop the StringEscapeUtils import. I considered escaping the quotes again by hand after the unescape step, but that just undoes one transformation with another and would still mangle backslashes and control characters. The JSON serializer is already the right authority on escaping. One thing I need to check is that fastjson's default output keeps non-ASCII characters like 春季 as raw UTF-8 rather than \u escapes. If it did escape them, the server would still decode them correctly, because a JSON parser turns \uXXXX escapes back into the same characters. So removing the unescape step should not change what the server sees for plain Chinese text. It probably also makes sense to look for the same unescapeJava pattern in other presenters, but this task concerns this call.

For the test, I start the app through AppStart and build a TikTokPresenter on the main activity. I attach a TiktokContract.View whose showApiResponse and showError callbacks record that a response came back. Then I post to Constants.oaShowReelUpdate with a shopShowReelId and a title of 春季"作品". After waiting for either callback and letting things settle, I assert that the recorded requests since the starting mark include one to that path whose title equals the original quoted string. The failure message should print the request list so a mismatch is easy to read.

The test should pin down the round trip of the exact value, not just that a request happened. The error callback also sets the answer, which only stops the wait from hanging. The assertion still depends on the server having received the correct title, so a malformed body cannot pass.